The code still casts the results of findViewById explicitly to TextView, for example in DialogManagerImpl and WLHeaderBrandsView. These casts are now redundant and produce lint noise. They should be removed across the codebase so view lookups read cleanly, with no change in behavior.

In DialogManagerImpl, the thanks-message code looks up text_popin_desc, casts it to TextView, and then makes the text bold, sets it and sets its size. findViewById is generic in recent SDK versions and infers its return type from the assignment target, so the explicit cast when assigning to a local TextView does nothing and is flagged as redundant. WLHeaderBrandsView has the same pattern for the brand and notif text views. I am dropping the cast only where the result is assigned to a typed local. Inline uses such as ((TextView) view.findViewById(...)).setText() still need the cast, because no target type exists there for inference. Those stay as they are.

This relies on compileSdk being at least 26, where the generic signature exists. The build must already be at that level, or the other edits would not compile. Behavior is unchanged, so no new test is needed. A successful compile and the existing dialog still showing its bold thanks text are enough to check it.